When the game starts, the stage map, the stage intro, the part screen and its sell dialog are never registered with the scene manager. Any path that switches to "guanka", "guankaJieShao", "message" or "message_sell" finds no scene, so those screens cannot be opened. All four should exist by name once the title screen appears, so stage selection and part selling work.

In Main's startup, the scene registrations come one after another through t3.sceneMgr.addScene: title, help, shop, PlaneShop, the two top-up scenes, jinbi and others. After that comes getScene("title").show(true), and the comment before it says the title appears only after every scene is registered. Four scenes are missing from that list. The stage intro goes back to "guanka". The sell dialog opens from "message", reads Message.partType and returns to "message". So looking up any of these names fails at runtime. The fix is to construct GuanKa, guankaJieShao, Message and message_sell under exactly those names, add their imports, and place the calls before the title is shown so the comment stays true. I am not adding lazy creation at lookup time. The code already uses one eager list, and a second path would just hide wrong names.

The name strings have to match the ones other scenes pass to gotoScene and showScene, including the case. "guankaJieShao" is camel-cased, "message_sell" uses an underscore, and "guanka" and "message" are lowercase. A test should start the activity, then confirm that getScene returns non-null for every expected name, the four new ones included, and that the current scene is title. Screen tests should then open message_sell from message and guankaJieShao from the title to check that the round trips land back on the right scene.